Several tests hand-build the same throwaway loopback HTTP server that answers every request with a fixed JSON body. One is the path-separator best-picture test; another is the paged favorites test. The copies should go, so each test only states the path it serves and the body it returns.

Right now bestIdWithPathSeparatorOrNoServerPostsNothing creates an HttpServer on a free loopback port and registers a context at "/". The handler encodes a JSON body holding the "../"-prefixed id as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange, and the test then starts the server. FavoriteSyncTest.pagedServerFavoritesAreAllAdded repeats the same steps at "/favorite", except that its body depends on whether the query contains "spn=0". So the only real differences between the copies are the path and how the body is worked out from the request query.

Both test classes extend AppTestBase, either directly or, probably, through ActionsTestBase. I'll put a single static helper there that takes the path and a function from the query string to the body, and returns the started server. Each caller then keeps its own BASE_URL swap and try block and reads the port from the returned server as it does now.

Passing the query in covers the paged case. The best-picture test simply ignores it, so its query can be null without harm. Once the copies are gone, the InetAddress, InetSocketAddress and StandardCharsets imports are no longer used in either test and can be dropped.

The tests' behaviour should stay exactly the same. The bad id still must not cause any post, and the paged server still must yield both favorites.